Opening a point of interest whose data has no "Descrizione" entry shows nothing: its image and video sections vanish too. A missing description should only mean an empty description, and the POI's images and videos should still appear. Beacon content pages have the same problem.

In POIcontent, each of the two try blocks reads the description with getString("Descrizione") before it reads "Immagini" or "Video". getString throws JSONException when the key is missing. The catch only prints the stack trace, so selected_poi_immagini and selected_poi_video stay null, and the later null checks hide both sliders. So one missing optional field wipes out content that is really there. BEACONcontent reads all three keys in a single try block and has the same flaw.

I could give the description its own try block, but optString("Descrizione") is simpler. It returns an empty string for a missing key, so the description can never abort the lookups that follow. I'll make the same swap in BEACONcontent. The images and videos stay on getJSONArray, so a POI that truly lacks them still gets those sections hidden. The test should remove "Descrizione" from a POI that has media. It should then check that poi_description shows an empty string and that poster_slider and video_slider are both VISIBLE.